The GIF picker's view model does not fit the code around it. It keeps its search mode private and compares the mode against `GifEmptyState` and `GifLoadingState` written as objects. Code such as the message input view needs to read the current mode and compare it with a requested one. The view model should expose that state and keep trending and search working for both GIFs and stickers.

Today `GifViewModel` holds a private `searchType` of type `GifPickerState`, which defaults to `GifEmptyState`. Its request builder picks an endpoint with a `when` that lists two branches, `GifEmptyState` and `GifLoadingState`, for the trending case and for the query case. The message input view now compares a requested `GifPickerState` against `gifViewModel.searchType`, so the field must be readable outside the class. I'm making it a plain `@JvmField` var so it is a public field, and the `setVersion` call the view makes should probably still go through its own method. `GifEmptyState` is referenced through an `INSTANCE` member, so I compare against `GifEmptyState.INSTANCE`.

Because that form no longer gives the compiler a closed set to check, the `when` needs a fallback. I'm treating everything that isn't the empty state as stickers, with an `else` branch, instead of naming `GifLoadingState` separately. A test should confirm that an empty query with the default state hits `getTrendingGifs`, that a non-empty query hits `searchGifsRequest`, and that any other state routes to `getTrendingStickers` or `searchStickerRequest`.